A doctor in a patient chat can open 食物库 (the food library) from the chat's function panel, search for a food, and open its detail page. Sending that food from the detail page does not deliver it into the conversation, though: the patient never receives it, and it never shows up in the chat. Food recommendations are a core part of dietary guidance. A food sent from the library should reach the server as a food message in that chat's thread and then appear in the chat list.

When the panel's function with id 14 is chosen, ChatFragment starts FoodCategoryLibraryActivity_ with only isPreview(true) and mPatientId. The library knows which patient the doctor is looking at, but not which conversation it was opened from. So when the food detail page's send button is pressed further down the flow, it has no thread to post into. That missing context is probably why nothing reaches the chat. Its mall neighbour, case 17, is a different flow and is not a model to copy here.

The direct fix is to pass mThreadId alongside mPatientId when launching the library. The library then needs to forward it through search into the detail activity, and the detail page's send action needs to post a message to that thread. Those activities still need a look to confirm which extras they accept, and they likely need new ones. Carrying the thread id explicitly through the intents seems better than having the detail page look up a current chat by patient id: a patient may have more than one thread, and the chat that opened the library is the one that should get the message.

The test needs to drive the real path. It publishes a food type and a food (苹果), offers service 14 named 食物库, and opens the chat and the panel function. The library starts intent services, so the test runs them by hand. It then searches for 苹果, taps the single result, and presses mEffectBtnSend. It pins down two things. First, the last request for that threadId has msgType 19 and a msg containing the food's id. Second, the chat's list view eventually shows 苹果. That covers both the server side and the display.